The image viewer misbehaves in three ways. When loading posts fails, nothing tells the user, and the pager is still built over a list that is missing or left over from an earlier load. A post the user already liked does not show as liked, and tapping it likes it again instead of unliking, unless the stored entry is the very same object as the one on screen. And if the shared like, dislike or report lists are not loaded, tapping like or dislike, or reporting, crashes. The loading error should be reported, and these taps should work whether or not the lists are loaded.

When the posts query in ImageViewer throws a ParseException, the catch block only prints the stack trace and falls through. The code after it goes on to create the ScreenSlidePagerAdapter, so the pager is built over whatever Pager_Posts_list holds: nothing on a first load, or the list from an earlier viewer. I want the catch to show a toast reading "Error loading: " followed by the exception message, and then return before the adapter is built. A toast fits, because the catch already runs with ImageViewer.this at hand.

In Fragment_Images, every check against SplashScreen.likes_results and dislikes_results compares getObjectId() with ==. That compares references, not text. It only works when both ids happen to be the same String instance. A liked post fetched separately, or read into a different object, carries an equal but distinct string. Then the like icon stays unpressed, and a tap treats the post as not yet liked. I am switching all four loops, the two in the view setup and the two in the click handlers, to equals(). The list entry's id goes on the left. Rows in these lists come from saved relations and so probably always have an id, though that still needs a check.

Those click handlers test the shared lists for null before scanning them. But when inlist stays false they call likes_results.add or dislikes_results.add without any guard, and the report confirmation does the same with report_results. If the lists were never loaded, each of these throws. The right behaviour is to skip the local cache, but still record the like, dislike or report on the object and in the user's relation. So each add gets its own null check, and the rest of the path runs as before.

There is a test-side catch. The start helper polls up to 60 times for the pager adapter. With the new early return, the adapter never appears on failure, so every failing case would wait the full loop. I am adding a second exit to the loop condition: stop as soon as ShadowToast reports a latest toast.

For the failing query, the test first starts a viewer normally, so a stale list exists. Then it makes ParseCloud.beforeFind on "Posts" throw CONNECTION_FAILED with the message "down", and starts again. It asserts the exact toast text and that the pager has no adapter. This pins down both the message and the return.

For the identity problem, I need a list entry whose id is equal but not the same instance. The test uses a small ParseObject subclass registered as "Posts" that returns its own String field from getObjectId, filled with new String(tapped.getObjectId()) so == would fail. The test likes and saves the post and puts the copy in likes_results. It checks that the like ImageView was created from ic_like_pressed, and that one tap brings getlikes back to 0. Then it sets all three shared lists to null. It taps like, and taps dislike and checks the dislikes relation right away, since that path saves at once. It reports through menu item 2 and the dialog's positive button. After idling, it expects a like count of 1 and the post in both the likes and report relations.